Two bottom tabs in the main tab screen do nothing when tapped. The houses tab (the second tab) has no click handling, so tapping it never opens the house listing. The butler tab reacts to a tap, but it has no page behind it, so nothing appears. Both tabs should work like the others. Tapping houses should open the house page. Tapping butler should open the butler page for a logged-in user, or send a guest to login. Switching away from the butler page should hide it cleanly.

Right now the onClick annotation in TabHostActivity lists tabhost_0, tabhost_2, tabhost_3, tabhost_butler, tabhost_chat, tabhost_invite and tabhost_store, but not tabhost_1. The binding class confirms this: tabhost_1 is bound only as the field mTabB and gets no listener. So the houses tab can never reach switchFragment, even though switchFragment already has a branch that builds tabhouseFragment and turns mTabB to its selected icon and colour. That branch is probably keyed by MENU_GARDEN, so the fix there is small. I add tabhost_1 to the annotation and give it a case that calls switchFragment(MENU_GARDEN). The binding then has to find tabhost_1 as both the mTabB field and a click target, and unbind must clear that eighth listener along with the other seven.

The butler tab is the opposite case: it has a listener and no field. Its click probably passes MENU_BUTLER into switchFragment, but switchFragment has no branch for that key, so nothing happens. I add a butlerFragment field and a MENU_BUTLER branch. I model it on the login-gated tabs, not the always-open main and houses tabs, because butler content is tied to the user. If UserLiveData reports no login, CommonUtil.toLoginActivity is called and no transaction step runs. If the user is logged in, hideFragment clears the current tab, the status bar is set to colorPrimary with alpha 112, and a fade transition is used. The fragment is created and added under the MENU_BUTLER tag the first time, and only shown after that. Lazy creation keeps the fragment's state across switches, the same way the other tabs work.

Edge cases: an early return when butlerFragment is already added and visible stops a repeated tap from rebuilding the transaction. Because there is no butler field, I cannot swap its icon or text colour the way mTabB is handled, so the butler branch changes no tab appearance. Also, hideFragment must hide butlerFragment when it exists. If it doesn't, moving from butler to any other tab leaves it on top of the new page.

Tests should check these points. Tapping tabhost_1 shows the house fragment and highlights mTabB. Tapping butler while logged out opens login and leaves the current tab in place. Tapping butler while logged in adds exactly one fragment tagged MENU_BUTLER and reuses it on later taps. Switching from butler to another tab hides it.